The battle map still drives the game through the old scattered state and clock helpers: it reads and sets the game state, reads the server clock, and returns to the city through helpers that other screens no longer use. The state machine and server clock now belong in a single place that every screen shares. The battle map should use it too. All battle timing should come from the same server-synchronised clock, and leaving a battle should land on the city screen the way other screens do. Battle behaviour must stay exactly as it is now.

The battle map reads time in many places. sendBattleRequest stamps lastRecallTime, and the first packet sets battleStartTime to the server clock minus turnElapsed, but only while it is still 0. Unit entries and marching sides get unitTimes and sLastTick stamps. drawHpBars and drawGenerals take a "now", and the minimap draws the elapsed battle time in seconds. The recall check resends the request once at least 2000 ms have passed since lastRecallTime. Every one of these goes through Game.serverClock(). The state checks around the first packet go through Game.getState() and Game.setState(14), and the exit path calls Game.setState(6) and then WorldView.show().

The trouble is that the same state machine goes by several names across the project. The battle manager used Game.now(), Game.setScene and Game.getPreviousScene. The achievement screen used Clock.setScreen. Other code switches through ScreenManager. GameFlow now holds the current and previous state and a serverClock() that returns local time plus clockOffset. The other screens are moving onto it, and the battle map is one of the files that has to follow. If I left it on the old names, the project would not build once those names are gone.

I'm keeping this to a rename and not changing behaviour. Every call maps one-to-one. Game.serverClock() becomes GameFlow.serverClock(), the state get and set become GameFlow.getState and GameFlow.setState, and the city return becomes GameFlow.setState(6) followed by CityScene.reloadScreen(). The achievement screen uses that same pair for its state-6 target, so the battle exit will enter the city the same way. I could wrap the old helpers around the new class, but that would leave two names for one thing, and removing those duplicate names is the whole point. I'll also update the comment that names the state setter, so it doesn't point to a name that no longer exists.

The ordering on the first packet is the edge case that needs care. Both the early block and the state-14 block run on that packet. The early block resets the map and reads mapWidth while the state is not yet 14. The later block sets 14 and computes sideOffsetX and sideOffsetEnd from mapWidth / 2. GameFlow.setState makes the new state current at once, so that sequence still holds. The later packets skip both blocks because the state is already 14. The clock also has to be a single base. The battle manager now stamps marchUpdateTimes with GameFlow.serverClock() as well, so any comparisons between its times and the battle map's times stay consistent. Whatever sets clockOffset still needs a check to confirm it happens before the battle starts.

Other files are moving in the same pass. The battle manager is switching to GameLoader.startScene, CopyerScreen, ExpeditionPanel and CartonScene, and the achievement screen is switching to FiefMapScreen and CityMapScene. I still need to search the rest of the project for leftover uses of Game., WorldView.show, Clock.setScreen and ScreenManager.switchTo before the old classes can go.

A test should pin down a few things. After the first battle packet, the state is 14 and the side offsets come from the map width read in that same packet. A second packet must leave battleStartTime untouched. With a fixed clockOffset, battleStartTime should equal the server clock minus the reported elapsed time. The recall request should not be resent before 2000 ms and should be resent at 2000 ms exactly. The exit path that returns 2 should leave the state at 6 with the city screen reloaded.